The document list view model calls its document use cases with a paging argument named pageFilter. The use cases are being aligned on shared parameter names, so this file must use the names they now declare. Otherwise the document list stops compiling and cannot page.

DocumentListViewModel picks a loader from selectedTypeWithId.first. ALL goes to getDocuments. PROJECT, JOB and CONTACT go to getProjectDocuments, getJobDocuments and getContactDocumentsList, and those three also get the id from selectedTypeWithId.second. Every branch passes pagingInfo.toPagedRequest() as a named argument, pageFilter. Across the codebase, paging parameters are being renamed to one consistent set: pagedRequest, page, pageSize, data and hasMorePages. The document use cases probably now take pagedRequest. Named arguments tie the call to the parameter name, so the old calls break.

I only rename the argument to pagedRequest in the four branches. The value passed stays pagingInfo.toPagedRequest(), the id stays positional, and behaviour does not change. I could switch to positional arguments, but the named form reads more clearly and matches the sibling view models. I still need to check that each of the four use cases really declares pagedRequest. A compile check covers it; a loader test per list type can confirm the request reaches the right use case.